Cancelling a model download hides the progress panel but leaves the window unusable afterwards. Whether or not a download is still running when Cancel is pressed, the client should end up back in its normal, usable state so the user can keep working.

Right now btn_CancelActionPerformed cancels mGetModelFileApi only when it exists and is neither done nor cancelled, shows a notice, and then just calls pnl_Progress.setVisible(false). Starting a download probably does more than show the panel: it likely disables the window's controls while the transfer runs. Hiding the panel alone never reverses that, so after Cancel the window stays locked. The client already has setProgressVisible, which the test calls with true to start the progress state. Calling setProgressVisible(false) from the handler undoes both halves, and it keeps the show and hide paths symmetric instead of my duplicating the re-enable logic in the cancel code. It must still run when there is nothing to cancel, and I'll update the comment to say so.

Cancelling the SwingWorker makes its get() in MenuFile throw CancellationException, which would otherwise escape. That needs its own catch that does nothing, since Cancel already informs the user and resets the window. A test should stall the file endpoint of the test server, start Save As, press Cancel once mGetModelFileApi is set, and expect the "Download cancelled" dialog and a window that is usable again.